Our Robolectric tests can only drive a single screen at a time. There is no easy way to follow a flow that jumps from one activity to the next, for example adding a gateway from the device picker through the Wi-Fi setup to the completion screen. We also need to be sure the test actually moved to the expected screen. Screens a test opens stay alive after it ends and stay registered with EventBus, so they can leak into later tests. We want multi-screen flow tests that check each hop and clean up after themselves.

TestEnv already starts the broker and backend and gives tests helpers for waiting, advancing the clock and tapping views. It has nothing for activities, though. A test that wants to follow a tap into the next screen has to read the started intent through Robolectric's shadow, build the activity itself, and remember to destroy it later. Activities that are never destroyed stay subscribed to EventBus. A later test's events could then reach screens from an earlier test, which is probably how flakiness between tests would creep in.

I'll give TestEnv a helper that takes the activity we are leaving plus the class we expect next. It pulls the next started intent from the shadow, asserts that its component class name equals the expected class, and builds that activity from the same intent, so extras are passed along the way the system would pass them. A second helper opens a screen straight from a class and an intent; the entry point can pass a null intent. Both record their ActivityController in a static list. A cleanup method, meant for @After, walks the list, destroys any controller whose activity is not already destroyed, and clears the list. The isDestroyed check matters because a screen may finish and be destroyed during the flow, and destroying it twice would fail. Keeping the list inside TestEnv is better than having each test track its own controllers, since one forgotten destroy is enough to leak.

The new gateway test exercises all of this. Its @After calls the cleanup and also clears the module MAC system property.